The Robolectric test sources carry small readability lapses. In one test the WebView error callback gets a bare magic number for its error code, and there are imports nothing uses. Sibling tests have the same kind of untidiness: raw preference-mode integers, redundant casts and terse parameter names. Clean these up so the tests read clearly and stop drawing lint warnings, with no change in behaviour.

In MainTest the offline-fallback check calls the WebViewClient's onReceivedError with a literal -2. A reader has to know that this means a failed host lookup before the following assertion makes sense: that the fallback loads file:///android_asset/offline.html. I'll import android.webkit.WebViewClient and pass WebViewClient.ERROR_HOST_LOOKUP, which names the case the test means. The value should be the same, so what the app's client receives and the assertion that follows stay as they are. TextView and ShadowDialog look unused in this file, which is probably why their imports raise warnings. I'll drop them, but first I need to confirm that nothing else in the file still refers to either, or the build breaks.

The sibling tests get the same tidy-up. The raw 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The casts go where generic inference or the declared return type already yields the type, as with DataBindingUtil.getBinding and ShadowAlertDialog.getLatestAlertDialog. A one-letter parameter gets a real name. None of this should change what the tests check, so the existing assertions are the guard: the suite should pass unchanged, and the offline-page assertion in particular must still hold.